The personal-data screen calls Glide, ContextCompat and PictureSelector through one- or two-letter method names such as `.u(...)`, `.d()`, `ContextCompat.b(...)` and `model.k(1, 1)`. These names are unclear and do not match the libraries' documented API, so the screen is hard to read and cannot be trusted to build. The calls should use the libraries' real method names. Behaviour must stay the same: a circular avatar with a fallback icon, red "not set" markers, and camera and gallery pickers that crop to a square and return on request code 188.

Right now the screen fills in the user's details in one rendering method and handles avatar picking in two permission callbacks. The avatar is loaded through a Glide chain written as `.u(mContext).u(userInfo.icon).i(R.mipmap.ic_launcher_round).d()`. The phone, sex and birthday rows colour their right-hand text and fetch a red oval with `ContextCompat.b` and `ContextCompat.d`. The camera and gallery pickers are set up through a long run of single-letter calls on the PictureSelector model. None of these names say what they do, and they do not match what Glide, androidx ContextCompat or PictureSelector publish.

For each call I work out the intended method from its arguments and position, and I write that method by its real name. In the Glide chain, the first `u` takes a context, so it is `with`, and the second takes a URL, so it is `load`. `i` takes a drawable resource that is shown when loading fails, so it is `error`. The no-argument `d()` on an avatar is `circleCrop`. In `onUploadSuccess`, the capital `U` comes before the transform and is `placeholder`, and `selectList[0].f()` reads the chosen media's `path`. The adapter that lists the book choices needs the same `i`→`error` and `d`→`circleCrop` fix, which confirms the reading. For ContextCompat, `b` is clearly `getColor`, since its result goes straight into `setTextColor`. `d` is `getDrawable`, since its result is null-checked and then given bounds.

The picker calls need the most care, because one letter means different things depending on where it sits. `PictureMimeType.o()` is `ofImage`. In the camera path, `f` on the selector is `openCamera`, but `f(".png")` on the model is `imageFormat`. In the gallery path, `g` on the selector is `openGallery`, but `g(true)` on the model is `isCamera`. The remaining model calls map as follows: `c` is enableCrop, `k(1, 1)` is withAspectRatio, `a` is compress, `b(60)` is cropCompressQuality, `h(500)` is minimumCompressSize, `j(1)` is selectionMode, `i` is previewImage, and `e` is circleDimmedLayer. `d(188)` is `forResult`. The comment in `onActivityResult` mentions `d(188)`, so it should name `forResult(188)` to match.

I keep every argument and the order of every call exactly as they are, and I only change the names. One alternative would be to collapse the three nearly identical red-dot blocks into a helper. That is a separate refactor, though, and mixing it in would make it harder to check that behaviour did not move. I also leave alone the order in `onUploadSuccess`, where `error` comes after `circleCrop`. Glide treats these options the same regardless of order, so nothing changes.

There are a few edge cases to keep intact. `getDrawable` can return null, so the existing null check stays. An empty mobile number, a null sex value and an empty birthday must still show the red text and the oval, and a set value must clear the compound drawables, because the views are reused on every redraw. The request code 188 has to match between both `forResult` calls and the `when` branch. It is worth checking whether other screens, or the ones calling SettingItemView's `rightText`/`rightImage` getters, still use the short names.

For verification, the screen should compile against the real library versions the project declares. A UI or instrumentation test should check four things. An empty mobile shows "未绑定" in colorAccentRed with a left drawable. A filled mobile shows the number in textColorSubTitle with no drawable. The avatar ImageView gets a circle-cropped image, or the launcher icon when loading fails. Choosing from the camera or the gallery returns through request code 188 and starts the upload.